A command-line tool rejects stray values with "does not belong to any argument" whenever a command has no declared extra-values type. Such commands should accept the values as plain extra values, and checking should happen only when a type exists.

Today, when MainBase parses a command line and a token matches no argument, a token that looks like "-name" and is not a number raises OPTION_UNKNOWN. Any other token is then rejected with OPTION_EXTRA_VALUE if cmd.getExtraArgsType() is null. So a command without an extra-values type cannot receive free values at all, even though it has a list from getExtraArgs() ready to take them. The wanted rule is simpler. Every leftover value goes into getExtraArgs(), and the extra-values type, when a command has one, decides whether the values are valid. Whether that validation already runs after parsing still needs a look.

I drop the null-type check rather than giving commands a flag. The OPTION_EXTRA_VALUE message then has no caller, so I remove its entry from CliBaseMessageBundle. I should search for other uses, including any localized bundles, and update the class comment to match. A test should show that a command without a type collects stray values. It should also show that unknown "-name" tokens still fail and that negative numbers still pass as values.